The stroke/radical practice view no longer lines up with the question payload type and the web view model it relies on. Their field and parameter names have changed, as they have across the other question views being brought up to date. The view needs to build the practice question and load its page through the current APIs. The page should receive the same character data, and bridge handling should keep working.

Today the view builds a CnStrokeRadicalPracticeQuestion with fields such as text, content, structure, strokeCount, focusIndex, radical, meaning, strokeSequence and writerJson, then serialises it with Gson for the web page. Because Gson uses the field names as JSON keys, the renamed fields (char, title, jiegou, bihua, strokeIndex, bushou, shiyi, bishun, charData) also set the keys the page receives. They probably follow the naming the page script reads. The values stay the same: character text, question content, pinyin, structure, stroke count, the ptype-based "stroke"/"radical"/"" mapping, focusIndex defaulting to -1, radical, meaning, stroke sequence and the Gson-encoded writerData. So this is a rename only, not a change to the data. I should check the page-side reader for these keys.

In the DisposableEffect, loadUrlIfReady now takes the handler under the parameter name handler and no longer accepts addToExisting. I drop the computed !alreadyLoaded && isLoadedUrl(loadUrl) argument and the comment explaining that it is evaluated after recreateWebView. I need to look at how loadUrlIfReady now decides whether to attach a handler to a page that is already loaded, and whether alreadyLoaded is still needed anywhere else. The onDispose removal of only this handler stays as it is. A test should check that the serialised payload carries the expected keys and values for both the 141 and 142 question types. It should also check that a handler registered for an already loaded URL still receives bridge calls and stops receiving them after dispose.